In DefaultDualListSelectionModel, the event-firing methods take a boolean parameter called simply `flag`, which says nothing about what it controls. Readers have to trace it into the ListSelectionEvent constructor to learn that it is the "value is adjusting" state. Rename it so the intent is obvious, with no change in behaviour.

Right now fireAccumulatedChange(boolean flag) resets minChangedIndex and maxChangedIndex and then passes `flag` to fireValueChanged(int, int, boolean flag). That method builds a ListSelectionEvent lazily for the listeners and passes `flag` as its last argument. That argument is the event's isAdjusting value, and the two-argument fireValueChanged already supplies getValueIsAdjusting() for it. So the parameter means "is adjusting", and naming it `isAdjusting` matches both the Swing event's meaning and this class's own getter.

This is a rename only, so it stays local. I rename the parameter in both fireAccumulatedChange and the three-argument fireValueChanged, and update the two places that use it: the forwarding call and the event constructor. The early return when maxChangedIndex is -1, the index reset, and the lazy single-event construction all stay as they are. Java parameter names are not part of a method's signature, so subclasses that override these protected methods and callers are unaffected. No new test is needed. Existing tests that check the isAdjusting value on fired events should still pass as they are.